The tree layout code doesn't compile at the older Java language level the project has to build for. It relies on newer syntax such as lambdas, generic collections and enhanced for-loops. The layouts it produces must stay exactly as they are now.

`LevelNodePlacer` passes `PathLayouter` a lambda that maps a node to `BoxAllocation.of(graph, (Net) n)`. That only compiles where lambdas are allowed and where the expected type, `LayoutGraph`, is a functional interface. I'll replace it with an anonymous `LayoutGraph` that overrides `getNodeLayout(Node)` and keeps the same cast and call, so it needs an import of `Node`. On an older level a captured local must be declared `final`. I still need to check how `graph` is declared here, and whether `LayoutGraph` asks for anything beyond `getNodeLayout`.

The same kind of cleanup is needed in `TreeLevelLayouter`. There I'll use a raw `List` with `LevelContext` casts, index loops, and a `NodeCursor` walk over `getChildren().nodes()`. Other places in the package probably need it too. A test should build at the lower level and check that node positions match the current output.